In the violation results adapter, the local variable that holds a complaint's charges is named Complaints_View. That name suggests a view and ignores Java naming style, which misleads readers. Rename it so it clearly says it holds that complaint's charge list, with no change in behaviour.

At present the bind logic in ViolationResultAdapter reads complaint.charges into a raw List local called Complaints_View. It then hands that list to a new ViolationsAdapter as its items, while the nested RecyclerView's layout manager takes its prefetch count from complaint.charges.size() directly. The name is wrong twice. It implies a view or a set of complaints when it is really the charges of a single complaint, and its capitalised, underscored form reads like a type or constant. I'll rename it to charges to match the field it comes from and the comments that already talk about the complaint's charges. Its only later use is the assignment to complaintAdapter.items, so that has to change with it.

I could drop the local and assign complaint.charges directly. A named local keeps the intent clear, though, and the change stays small. I'm leaving the raw List type and the unused new TrafficDatabaseHelper(context) call alone, because changing them would widen the scope. I'm making similar clarity renames in SpinnerSelectionListener at the same time. No test is needed beyond confirming that the nested list still shows each complaint's charges.